With ads in the timeline, the last point of a full block sometimes never appears. With 21 points, or 41, the row count is one short, so the final point is dropped. Every point should get its own row alongside the ad rows.

Today getCount adds starPoints.size()/INDEX ad rows, and only when there are more than INDEX points. The row layout in getView probably puts an ad at every INDEX-th position, so each ad really follows INDEX - 1 points. The count and the layout disagree whenever the point count sits on a block boundary. With exactly INDEX points no ad row is counted at all, yet an ad still takes a slot, which pushes the last point past the end. With 41 points only one ad row is counted where two are needed. I will keep the layout and fix the count to match it. An ad row is added for each block of INDEX - 1 points that has at least one more point after it, which gives size + (size - 1)/(INDEX - 1). It applies from INDEX points upward. The check against mAdstypeList.size() returns the same value in both branches, so I leave it alone.

The tests should check that 21 points with ads give 22 rows, with p20 at row 21. They should also check that 41 points give 43 rows, with p40 at row 42. Lists without ads should still report just the point count, for example 41.